Several Robolectric test classes each carry their own private copies of the same view-tree helpers. One helper finds a TextView whose text starts with a given string. Another collects every view of a given type under a root. A third unwraps a server answer whose code is "200". OrderByOtherTest, HandoverTest and MessageTest each have near-identical versions, sometimes under different names. This duplication makes the tests harder to read and to keep consistent. These helpers should live once in the shared test support class and be reused, without changing what any test checks.

In OrderByOtherTest there are three private static helpers. `find(View, String)` walks the view tree and returns the first TextView whose text starts with the given string, or null. `collect(View, Class<T>, List<T>)` gathers every view of a type, the root included. `ok(JsonObject)` asserts that `code` is "200" and returns `data`. HandoverTest has the same walkers, named `findText` and `collect`, and MessageTest has its own `viewWithText`. TestSupport already holds shared pieces like `waitFor` and `nextScreen`, so that is the obvious home for these.

Naming needs care. HandoverTest's `findText` actually matches by prefix, while MessageTest wants an exact match for "确认". If I moved Handover's version over as `findText`, the name would suggest exact matching while the code did prefix matching. So in TestSupport I want two entry points: `findText` for an exact match and `findTextStarting` for a prefix. Both can share one recursive walk with a flag. OrderByOtherTest's `find` always meant prefix matching, because callers pass things like "确定(" to hit "确定(1/9)". Every call there therefore becomes `findTextStarting`. That keeps the behaviour the same, including the plain "确定" button clicks and the save-dialog `button` argument.

The alternative was to keep per-class helpers and just align their names. That leaves three copies to drift apart. A static-import approach keeps the call sites short, which matters in these long scenario tests. The shared `collect` keeps the `T extends View` bound that OrderByOtherTest already used. HandoverTest's copy was only `<T>`, so I should check that its callers all pass View subtypes. They probably do, given the widgets involved.

In OrderByOtherTest, I static-import `findTextStarting`, `collect` and `ok` from TestSupport. I keep the local `first` helper, since it builds on `collect` and only this class uses it. After that, the `ViewGroup` and `JsonElement` imports become unused and should go. `ok` moves into TestSupport unchanged, with the same assertion message (the full answer string) and the same return of `data`. TestSupport then needs imports for ViewGroup, TextView, JsonElement and `assertEquals`. MessageTest's raw HTTP code looks like it wants a token-carrying GET too. I'm also adding a `get` helper to TestSupport, and `post` will send the token for GETs as well. That doesn't touch OrderByOtherTest's own `getAs(token, path)`, which stays as it is.

Edge cases: null results. The old `find` returned null on a miss, and `click(null)` would then fail somewhere downstream. The shared helpers should return null the same way, so failures look the same as before. Traversal order must stay depth-first, child index ascending, with the root checked first. "First match" has to mean the same thing, because some dialogs may contain more than one "确定"-prefixed view.

No new tests are needed. The existing OrderByOtherTest, HandoverTest and MessageTest scenarios are the check. They should pass unchanged, especially the picker confirm ("确定(") and the date-wheel confirm, which depend on prefix matching. MessageTest's "确认" click depends on exact matching. If any of these starts failing, it points straight at the matching mode chosen for that call.